The template ad interaction listener has every callback declared native, so its show, click, dismiss and error handling cannot be read, tested or changed in Java. It should report open/visible on show, record clicks, signal dismissal, and pass render and SDK errors to its container.

Right now the TemplateListener declares onAdLoaded, onAdShow, onAdRenderFailed, onAdClicked, onAdDismissed and onError as native methods. Whatever they do stays out of reach of the Java side, including tests run under Robolectric. The container already has a handler and message codes: OPEN, VISIBLE, ERROR, DISMISS and FAIL. So I want each callback to post to that handler rather than act directly, and the container's own dispatch decides what reaches the host. onAdShow sends OPEN and then VISIBLE. onAdRenderFailed sends ERROR with the text "render failed". onError sends FAIL carrying err.errorMessage. onAdDismissed sends DISMISS. onAdClicked only sets container.clicked. onAdLoaded stays empty, because the load listener handles loading.

The splash listener and TemplateAd's load and onTick get the same treatment, so the whole template path runs in Java. A test should show a template through AdManager and check a few things: OPEN reaches the callback, the ad ends up in the display view, and closing it removes the view and sets the dismissed flag. That flag is probably set by the DISMISS handling, which I still need to check.